The login state is unreliable. The key that marks a player as logged in is written under different spellings in different places, and the state is not cleared when a player joins. As a result, a player can keep a stale logged-in state after a rejoin or server restart and skip the /login step. Every join should start logged out, and logging in with the correct password should work afterwards.

Right now `initializePlayers` writes `name+".loggedIn"`, and the no-password branch of the join handler sets `user+".loggedIn"` to true. The login command and the quit handler use `".loggedin"`, and the checks probably read that spelling too. So the capital-I writes land on a separate key. I'll use `loggedin` everywhere. That is smaller and less risky than changing every reader to match.

Join also never resets the flag. A `loggedin: true` that survives in the players data, for example after a restart without a clean quit, would let the player build before logging in. I'll set it to false on every join, right after the optional initialization. Saving is the other weak spot: these paths call `plugin.saveConfig()`, which probably doesn't persist the players data. I'll switch them, and the matching spot in Commands, to `plugin.toSaveConfig()`. Tests should pin two things. After quit and rejoin, break is cancelled until `/login` succeeds with "Welcome back". A fresh run with an immediate break must still end in the locked-out output.